The count report test covers what a paid member sees, but not the decode badge. For a paid member, tapping that badge on the count report should open the teacher team screen. The test should check this so the navigation cannot break without anyone noticing.

The test for a paid member opens the count report through `open(true)`. It checks that `countreport_unionmima1_btn` is shown and that `countreport_nianduyunshi_more` is hidden. It never touches the `counterport_jiema` view. I want the same test to tap that badge and then read the next started activity from the shadow, expecting `TeacherTeamActivity`. That needs one new import. I am extending this test instead of writing a new one because the state it builds, a paid member on a settled report, is exactly what the tap needs. I rename the test so its name covers both checks. The `counterport` spelling of the view id is unclear, but it is what the layout uses.

Whether the tap lands depends on the paid member being current. The `member` helper currently loops while `getCurrentUser()` is null. If the guest user with id -1 is current until the profile answer arrives, that check passes too early. The helper should settle once and then keep settling while the current user's id is -1, for the same bounded number of tries. Then the teacher screen is reached only by a real member, not by a guest.